The state object that tracks the in-flight panorama download has names that misdescribe what it does. Calling `cancel()` just before a new download is stored reads as if that download is being aborted. The names should match their roles in every caller, with no change in behaviour.

In `AssetDownloadHandler` I start the transfer through `callbacks.client.a(httpRequest, path, progressListener)` and stamp `lastUpdateTime`. If `downloadTask.c()` returns no exception, I call `callbacks.cancel()` and then store the task and listener, each wrapped with `eaz.b`, in `activeDownload` and `activeListener`. On an exception I call `progressListener.onCompleted(e, null, null)` instead.

Reading `cancel()` right before the new task is stored suggests the fresh download is being killed. It is probably letting go of whatever was held before, so `release()` says that better. `fetcher` fits the thing that performs the request, and `pendingRequest` and `pendingResult` describe the stored pair better than "active". I prefer renaming to adding comments, because the names are also read elsewhere.

`GuideConnectionManager` reads `pendingCallbacks.activeListener` in its timeout loop to get the `PanoramaDownloader` stopwatch, so it has to move to `pendingResult` at the same time. Any other users of these fields still need a search. The error path and the order of operations stay the same. A test should confirm that after a successful start the stored result is the `PanoramaDownloader`, and that the timeout loop still reads its elapsed time.